On the change-order confirm screen, a scanned or typed order number goes to whichever tab fragment registered last rather than the tab the user is viewing. The wrong list refreshes and the visible one seems to ignore the search. The visible tab should get the number.

Right now sendListener in this activity calls mListener.setOrderNo with the trimmed text. mListener is a single static slot, and every tab fragment overwrites it through getOrderNoData. So whichever fragment initialised last gets every number, regardless of tabLayout's current tab. It also dereferences mListener with no null check. Keeping one listener per fragment in a map would mean changing the static API. A simpler route is to look up mFragments.get(tabLayout.getCurrentTab()) and send to it when it implements ScanListener. I'll make the fragment classes implement ScanListener directly rather than registering anonymous instances, so the lookup works.

If the current fragment isn't a ScanListener, I fall back to mListener, and I skip the call if that is null. The sibling activities have the same bug and get the same fix. BeeChangeOrderFragment and the goods-change fragments now implement setOrderNo themselves. I still need to check whether this screen's own fragment class gets the same treatment. A test should switch to a non-last tab, search, and assert that only that tab reloads with the number.